Code that fetches services from `SpringBeanFactory.getBean(...)`, or reads entries from typed results such as `CommonResult<ConfigTemplate>`, is cluttered with explicit casts that the declared types already cover. The casts add noise, hide the real types, and trigger redundant-cast warnings. Clean these call sites in the device-removal utility and the related helpers so they rely on the typed return values, without changing any runtime behaviour.

In this utility, `getFwVpnUsedDevices` and `getFwVpnBusiness` both cast the result of `SpringBeanFactory.getBean(BusinessConfigTemplateService.class)` to `BusinessConfigTemplateService`. `getFwVpnBusiness` also casts `commonResult.getPostCall().get(0)` to `ConfigTemplate`, in both the null check and the read. Since `commonResult` is declared `CommonResult<ConfigTemplate>`, `getPostCall()` already yields `ConfigTemplate` elements, so that cast is redundant. `getBean` taking a `Class` argument probably returns the typed bean, which the same cleanup across the other helpers relies on. I still need to confirm its signature before dropping those casts everywhere. I am keeping the `(FwvpnBusiness)` cast on `getConfigContent()`, because the content is a general config object and narrowing it to the FW VPN business type is a real downcast, not noise.

Behaviour must not move. The null checks on the service stay in place, and so do the early `null` returns when the result, its post-call list or the first template's content is missing. Only the first template is still read. The same pattern repeats across several helpers, including site template, LSW DHCP, LLDP, SNMP and AC fit AP code, and listeners, so I am treating it as one sweep rather than a local fix. There is no new logic to test. The main check is that everything compiles without the casts.